The callback interface that the price ranges screen implements, and that FilterPresenter3 holds as its view, is called Listener2. The name says nothing about its role. Give it a name that marks it as the view contract for the price ranges screen, so the presenter–view relationship is clear to readers.

Right now PriceRangesFragment implements Listener2, an interface with onItemsLoaded(List<FilterParam>) and onFinished(). FilterPresenter3 stores a Listener2 field and accepts one in attachView. The generic numbered name hides that this is the contract the presenter uses to talk to the price ranges screen. Its doc comment also mentions loaded skills, which doesn't obviously match the methods I know of, and that is worth a look. I'll rename the interface to PriceRangesView rather than adding a new interface alongside it. The methods are already right; only the name is wrong, and two parallel types would just add confusion.

This is a pure rename, so behaviour stays the same. The interface file moves to the new name. FilterPresenter3's field and attachView signature change. PriceRangesFragment's import and implements clause change. I still need to search the project for any other Listener2 users, such as other fragments, tests or mocks, and update them, or the build breaks. Compiling is the main check. An existing presenter test that attaches a mock view would only need its type updated.